The login/registration scenes (nickname, password, provisioning, phone auth and others) call the game engine through members with unclear one-letter names such as `engine.j`, `engine.i`, `TextureOptions.f`, `b(...)`, `a(...)`, `e(...)`, `X`, `L`, `M`, `P`, `O`, `Q` and `G()`. Nobody can tell what a line does without tracing into the engine, and the same letter means different things depending on the argument type. These scenes should read in plain engine terms (texture loading, attaching children, touch areas, scaling, tile index) while behaving exactly as they do today.

In `NicknameScene` the constructor builds three texture atlases and a font. It creates a title sprite, an `InputButton` for the nickname with a grey label, and an OK button sprite that handles touch. It then sets three scene flags. Most engine interactions go through single-letter members. `engine.j` is passed where a texture manager belongs, and `engine.i` where sprites expect a vertex buffer object manager. `tex_input.f()` and `font.b()` load resources, and `M` holds the scene background. The touch handler switches on `pTouchEvent.d()` and scales with `e(1.1f)`. Its bounds check compares against `L` and `e()`. `NicknameTask` shows the indicator with `a(IndicatorScene.getInstance(), false, false, true)` and dismisses it with `G()`.

The real problem is overloading by letter. `this.b((IEntity) x)` attaches a child, but `NicknameScene.this.b((ITouchArea) okButton)` unregisters a touch area. `this.a((ITouchArea) x)` registers a touch area, while `a(...)` with a scene argument sets a child scene, and `nicknameLabel.a(0.8f, 0.8f, 0.8f)` sets a colour. `e(float)` is a setter and `e()` is a getter for height. Only the cast or the arity tells them apart, so this is exactly where a reader or a future edit goes wrong.

I want a pure rename to the engine's descriptive vocabulary. That means `mTextureManager`, `mVertexBufferObjectManager`, `BILINEAR_PREMULTIPLYALPHA`/`BILINEAR`, `createTiledFromAsset`, `FontFactory.create` and `load()`. It also covers `attachChild` versus `registerTouchArea`/`unregisterTouchArea`, `setChildScene`, `setColor`, `setScale`/`getHeight`, `getAction`, `onAreaTouched`, `mCurrentTileIndex`, `mWidth` and `mBackground`. The three flags become `mTouchAreaBindingOnActionDownEnabled`, `mOnAreaTouchTraversalFrontToBack` and `mTouchAreaBindingOnActionMoveEnabled`, and `back()` replaces `G()`. An alternative is to wrap the cryptic calls in local helper methods inside each scene. That would leave the engine itself unreadable and duplicate helpers across every scene. The sibling scenes share this same boilerplate, so renaming at the source and updating all call sites in one pass keeps them consistent.

The mapping must stay one-to-one with the current semantics. I'll keep the explicit `(IEntity)` and `(ITouchArea)` casts, even though the new names no longer need them to pick an overload, so each call stays visibly the same operation. The P/O/Q assignment order matters only for matching each letter to the right flag name, so I'll map them individually rather than by position. The touch action codes (0 down, 1 up, 4 outside, 2 move) stay numeric literals with their comments. Values such as tile index 2, scale 1.1, the atlas sizes and the early `break` when `nicknameField.value == null` are untouched.

This can't be done in this file alone. The engine classes (engine object, `Scene`, `Entity`, sprites, `TouchEvent`, `TextureOptions`, the factories, `Font`, `BitmapTextureAtlas`) probably need their members renamed at the same time. `IndicatorScene` needs `back()`. `PasswordScene2`, `ProvisionScene`, `PhoneAuthScene` and any other scene using these members must move together. Any caller I miss will fail to compile, which is the safety net, but I still need to search for stragglers.

Since behaviour must not change, a test should pin down the observable flow. Pressing OK scales the button to 1.1 and plays the effect. Releasing with an empty field does nothing further. Releasing with a value unregisters both touch areas and starts the task. On a non-"OK" result the indicator is dismissed, both touch areas are registered again, and any message is toasted. On "OK" it switches to `PasswordScene2`. The title and OK sprites should show tile index 2, and the scene should have the same background colour.